Logging in the gallery module and its host app goes through several external LogUtils helpers: seltatra.base, seltatra.commons and seltatra.hide. Their tag methods differ between getTag and tagOf. GalleryManager should take its log tag from the gallery's own logging utility, so all classes share one consistent helper and the gallery does not depend on outside logging packages.

GalleryManager builds its logTag from LogUtils.getTag in com.seltatra.base.utils. Other classes import LogUtils from com.seltatra.commons.util or com.seltatra.hide.utils, and the hide variant names its tag method tagOf, not getTag. Because there are three helpers with two naming styles, every file has to know which package it happens to use. The gallery package already has com.lanrelor.ngallery.util.AppLog, and some task classes import it. So the simplest move is to point this class at AppLog.getTag and remove the seltatra.base import. Writing a wrapper around the old helpers would add a layer without getting rid of the dependency.

The tag should still be derived from GalleryManager.class, so the call's shape stays the same. The real work is the sweep through the other files. Activities that call LogUtils.debug or LogUtils.error need the matching AppLog calls, and each file has to end up with exactly one AppLog import. I still need to check that AppLog provides debug and error alongside getTag. A test should confirm that AppLog.getTag(GalleryManager.class) gives the tag expected for this class, and that the module compiles without the seltatra LogUtils packages.